The selection dialogs in the library (list, cascade, single-choice, appointment and date-time pickers) look up their layouts, view IDs and colours through `com.soltatro.library.AppResources` and not through the library's generated resource class. We want these dialogs to use the library's standard `R` resource references, so the module builds against its own generated resources and the dialogs keep inflating and styling as before.

Right now `ListSelectDialog` imports `com.soltatro.library.AppResources` and uses it for everything resource-related. The layout comes from `AppResources.layout.dialog_selectlist`, the views from `AppResources.id.title` and `AppResources.id.autoRecyclerView`, and the sheet background from `AppResources.color.white`. The sibling dialogs do the same: `CascadeSelectDialog`, `SingleSelectDialog`, `AppointmentSelectDialog` and `DateTimePickerDialog`. The fix is to import `com.soltatro.library.R` and rename each reference one-to-one, keeping the same resource names. I'm not adding an alias or wrapper. The generated `R` class is the one the build guarantees, and the resource names already match, so a straight substitution is the least risky option.

Several other files change together with this one. Before I build, I need to search the whole project for any remaining `AppResources` references, including files I haven't opened, and check whether the class itself should stay. I also need to confirm that `dialog_selectlist`, `title`, `autoRecyclerView` and `white` really exist in the library's resources, because the compiler is what will catch a missing one. Nothing else in `ListSelectDialog` changes: the title handling, the RKDialog profile values, the rounded top corners and the bottom display stay as they are. A useful check is to inflate `ListSelectDialog` with a title and confirm the title text appears and the recycler view is found, not null.